The orientation check in the dynamic layouter reads badly. Its name says the view "follows the touch direction", but all it does is tell whether the orientation is TOP or LEFT. The surrounding comments already talk about "TOP or LEFT" views, so whoever reads the bound and offset logic has to look up the helper to see what the condition really means. I want the check to be named for what it tests, so that the sliding logic is easy to follow and can be changed without mistakes. How the view slides for each orientation must stay exactly the same.

Right now `DynamicLayouter` has a private predicate `followsTouchDirection()` that returns true when `mOrientation` is `Orientation.TOP` or `Orientation.LEFT`. Several places depend on it. The first picks `mBoundLow`/`mBoundHigh`: for TOP or LEFT the bounds are minus the view's width or height up to 0, and otherwise they are tied to the screen size. The second works out `shownPartSize`, using `getRight()` or `getBottom()` for TOP/LEFT and the distance from `mBoundHigh` for the others. The third decides whether to negate `xOffset`/`yOffset`. The code is correct, but the name hints at gesture semantics that the method never checks. The comments beside some of the uses already say "TOP or LEFT", so the name and the comments disagree.

I'm renaming it to `isTopOrLeft()`, which sits naturally next to the existing `isHorizontal()` helper. I thought about other options. An inverted `isBottomOrRight()` would flip every branch and raise the chance of a slip. Switching on `mOrientation` inline would duplicate the same two-case test at every call site. Keeping the name and adding a comment would leave the mismatch where people actually read it. The method is private, so the rename should only touch this class. Still, I'll search the project for any reflective or string reference to the old name, probably there is none.

The main risk is missing a call site. Every use has to change: the two bound branches, the two `shownPartSize` branches, the two offset sign flips, and the declaration. The logic and comparisons stay exactly as they are, so behaviour must not change. A test should pin down, for each of the four orientations, the computed bounds and the sign of the offset when showing more and when showing less. For example, a LEFT view should get bounds of minus its width to 0, and a RIGHT view should get bounds ending at the screen width.